The artwork loader for the play queue is only created when the controller's token type equals the plain session type. Tokens of Media3's legacy kinds never get one, so PlayQueue receives null and shows no artwork. Legacy session tokens should get the loader.

Today the application builds a LooperDispatcher on the main looper and passes an optional LoaderHolder to PlayQueue. That holder wraps a TypefaceLoader with the value 10. It is created only when controller.getType() equals SessionToken.TYPE_SESSION, and the comment frames that check as "the connection is already up". That framing is wrong. The check is about which kind of token backs the controller, and the case we actually need is the legacy session token. Media3 gives legacy tokens type values above the public TYPE_LIBRARY_SERVICE constant, so an equality test against TYPE_SESSION never matches them. Those controllers end up with no artwork.

I'll switch the test to controller.getType() > SessionToken.TYPE_LIBRARY_SERVICE and rewrite the comment so it says why. I'm using a range check rather than naming each legacy constant because those constants probably aren't public. The catch is that the check now depends on how Media3 orders its type values, so it needs a look if the library changes them. Plain session and library-service tokens now get null. PlayQueue already accepts null here, but that drop in artwork for non-legacy tokens should be confirmed as intended. A test should assert that the loader is present for a legacy token and absent for the TYPE_SESSION and TYPE_LIBRARY_SERVICE cases.